Several Java callback classes that extend kotlin.jvm.internal.Lambda use the raw type without a type argument, even though each one implements Function0<Unit> or Function1<String, Unit>. This produces raw-type warnings and loses the return type in the class signature. The supertype should carry its Unit result type in every such callback, here and across the project.

In PinViewBase, the inner callbacks PinCompletedHandler, PinNotCompletedHandler and BackKeyAction all extend the raw Lambda and implement Function1<String, Unit> or Function0<Unit>. They call super with their arity. Lambda is generic in its return type, so the raw supertype throws that information away and the compiler flags a raw-type use. The fix is to parameterize Lambda with Unit, which matches the return type already declared on the Function interface each class implements. The constructors, the super(1) and super(0) arity arguments, and the invoke bodies stay unchanged.

I could suppress the warning, but parameterizing it is the honest fix and matches the interfaces. The same pattern appears in many other callbacks: the amount change handlers, the date and alias handlers, the view holder text listeners, the budget and expenses invokers, and others. I'll update them all in one pass. Where a file writes kotlin.Unit fully qualified, I'll keep that form. Behavior does not change, so a clean compile without raw-type warnings is the main check. Existing tests for pin completion and back-key handling should still pass.